The ad code in the home screen and the shared data provider uses names that are misspelled or misleading. The flag that records whether the interstitial has already been set up is spelled "isIntertetialAdShown". The provider's getter for the cached native ad is called "getAdVewBanner", although it returns a NativeAd and not a banner view. The home screen keeps that object in a field called "adView". These names make the ad flow hard to read and to search. Rename all three so they say what they hold. Behaviour must not change, and the tests that set the flag must keep working.

The singleton DataProvider holds a public boolean, isIntertetialAdShown, and a private NativeAd that it loads and hands out through getAdVewBanner. In onCreate, HomeScreen checks that flag. If it is false, it sets the flag and builds an InterstitialAd, which it shows on roughly one load in three. Later it pulls the cached native ad into a field named adView. If the container and ad are present, it adds the container to frmHeader. Otherwise it asks the provider to load a native ad. The logic is fine. The names are the problem: "Intertetial" is a typo, and "AdVewBanner" and "adView" both suggest a banner view when the object is a NativeAd.

I am doing plain renames: isInterstitialAdShown for the flag, getNativeAd for the getter, and nativeAd for the HomeScreen field. I considered keeping the old getter as a deprecated alias, or adding an accessor pair for the flag. I don't think either is worth it. The flag is a public field that the tests write to directly, and I am not aware of any consumer that needs the old spelling kept. Leaving two names for the same thing would keep the confusion I am trying to remove. The new field name in HomeScreen also matches the private field in DataProvider, so the two read as one thing.

There is no change in behaviour. Every comparison, the nextInt(3) check, the null check on native_ad_container and nativeAd, and the Log.d messages keep the same logic and text. Only the identifiers differ. The comment about the flag living on DataProvider still holds under the new name.

Every reference has to move in the same step, or the build breaks. That means the declaration and getter in DataProvider, the nine references in HomeScreen, and the test setups. PhotoFlowTest sets the flag to true so the interstitial is skipped. HomeScreenTest resets it to false in setUp and again inside interstitialIsShownOnlyForZeroAndSetUpOncePerProcess. After the rename, that test should still confirm that setup happens once per process and that only a random value of 0 consumes the interstitial. I should also grep the project for any other use of the old names.